Opening a new results screen still remembers that a forward or return ride was chosen on an earlier one. Tapping book without choosing anything then goes ahead instead of asking for a forward ride. Each new results screen should start with no ride chosen.

In ResultActivity, hasForwardRide and hasBackwardRide are static flags, and ResultBookClickListener checks them before going on. The comment says they keep their value across instances until something resets it. hasBackwardRide is only initialized when the class loads, and hasForwardRide has no initializer at all. So after one search where rides were tapped and booked, a second ResultActivity gets a fresh adapter with nothing selected, yet the flags still say rides exist. The book button then proceeds with a stale selection.

I could make the flags instance fields, but the listener and probably other code reach them statically, so the smaller fix is to clear both at the top of onCreate, just after setContentView, and update the comment to match. The sibling tasks clear their lock and pay success flags in onPreExecute, which fits the same pattern. A test should search, pick rides, book, then open a new search and tap book. It should expect the select_forward_ride toast and no new progress dialog.